The rate dialog opened from the coloring desk does not work. After it is shown, tapping a star does nothing useful, the rating button never appears, the feedback form cannot be reached and the close button does not dismiss the dialog. Users who want to rate the app or send feedback get stuck on an unresponsive dialog. The dialog should react to its controls again on both its tablet and phone layouts. Picking a star should reveal the rating button, tapping that should open the feedback form, and the close control should dismiss the dialog.

In `onCreate`, `RateDialog` picks the tablet or phone layout and calls `setContentView`, then moves straight on to sizing the window. Nothing in that path assigns the many view fields the class declares. These include `main`, `feedbackView`, `btnRating`, `btnSend`, `btnRatingClose`, the email container views, the text views and the five stars with their backgrounds. Nothing there attaches click listeners either. So `onViewClicked`, which holds the dialog's behaviour, is probably never reached, and any code that touches those fields meets nulls. Whether the fields still carry a binding annotation that nothing processes needs a look. Either way, the dialog cannot depend on it.

The direct fix is to look each view up with `findViewById` right after `setContentView` and route clicks from the interactive views to `onViewClicked` through method references. Those views are the close button, send, rating, the five stars and "not now". I want to do this in `onCreate` and not lazily in `showDialog` or in each click path. The layout is only set there, every later method assumes the fields are ready, and one block keeps the binding in a single place. Wiring each view to its own lambda would spread the logic out, while `onViewClicked` already switches on the view id.

Both layouts must define every id I look up, because a missing id in either one would return null and make the listener setup throw. I need to check `dialog_rate_view_phone` and the tablet variant for the full set. That includes `rate_emailContainer` and `btn_rating`, whose naming differs from the rest. I also want `onViewClicked` to keep accepting a plain `View`, so the method references fit `View.OnClickListener`.

A Robolectric test in the coloring desk activity test should pin the flow down from the user's side. It reads the activity's private `rateDialog` field by reflection and calls `showDialog(true, false)`. It then clicks `star2` and asserts that `btn_rating` is visible. It clicks `btn_rating` and asserts that `feedbackView` is visible. Finally it clicks `btnRatingClose`, idles the main looper in case dismissal is posted, and asserts that the dialog is no longer showing. That needs `assertFalse` and `Field` imports in the test.